The border group factories for our themes do not agree with the nested `BorderGroup` types they build. Inside `Divider`, `HorizontalTeaser`, `RelatedTeaser`, `Tab`, `Tag`, `TextOnImageTeaser` and similar types, each theme file labels its `Border` arguments differently: `base`, `emphasisBeta`, `highlight`, `topBorder`, `start`, `right`, `all` and others. These labels probably do not match the declared parameters, so the theme code fails to build. The goal is for every theme's border group to build again with exactly the same colours, styles and widths as today.

In this dark desktop breaking factory, each nested `BorderGroup` constructor receives its `Border` values through named arguments such as `base`, `emphasisBeta`, `highlightBeta`, `expressive` and `highlight`. The other theme files label the same slots in unrelated ways. The sponsored-content file uses `topBorder`, `bottomBorder` and `borderWeight`. The accent one uses `start`, `end` and `left`. The breaking light and sport ones use `top`, `right`, `bottom` and `all`. The same slot cannot carry all of these names. In `Tab`, for example, one file says `highlight`/`base`/`highlightBeta` and another says `top`/`left`/`right`. So the labels probably drifted from the real declarations and no longer resolve.

Each file has its own set of labels, so renaming them would mean checking every slot against the declarations. It would also invite the same drift again. Instead, I drop the argument labels inside the nested constructors and pass the `Border` values by position. The outer arguments (`divider =`, `tab =`, `tag =` and so on) keep their names. The inner `Border(color = …, style = …, width = …)` calls also stay named, so only the nested slot labels go.

Passing by position makes order the only thing that binds a value to its slot. I need to check that each file lists its borders in declaration order. This matters most where a type takes two or three borders. `Tab` takes three here: grey 2px, transparent 0px, and blue 2px. `HorizontalTeaser` takes a red 2px border and a white one. If the old labels were written in a different order from the declaration, positional passing would silently swap values. Argument counts must also match, or the call still fails. The same edit has to go into every theme factory that builds these nested types, not only the ones I have open.

For tests, compiling the theme module is the first check. Beyond that, I want a test that builds this dark desktop border group and pins specific slots. `Tab`'s third border should be blue with width 2. `RelatedTeaser`'s border should be red. `Divider`'s should be light grey. A test like this catches any ordering mistake that positional arguments would otherwise hide.